Forms reach the text editor in too few ways. A file manager can open a form PDF only by starting the docs editor by class. A form template (docxf) or a form (oform) is not offered to it at all, and a plain PDF goes straight to the viewer. Forms of every kind should open in the docs editor, while a PDF without a form still ends up in the viewer. An edited form, when closed with changes, should ask whether to save it as PDF. If the user agrees, it should convert to a PDF named after the form.

Right now DocsSaveRulesTest, DocsFormatsTest and DocsFormsTest all carry a Robolectric config that installs ShadowFormPdfX2t. That shadow probably fakes the converter's answer so that a PDF counts as a form PDF. Once the docs editor takes every PDF from the file manager, it has to tell the two kinds apart itself: it opens a PDF with a form and hands one without a form on to PdfActivity. The tests then need to run against that real decision rather than a shadow that forces it. So I drop the shadow from all three classes. I share the docxf and oform MIME types as constants from the formats test, so the save test can open a form template through the same openInEditor path the file manager uses.

Among the save rules, nothing yet covers closing an edited form template. I want a test that opens order.docxf with the docxf type and puts the editor into editing through the existing editAsLicensed helper. It then goes back with changes and chooses to save. At that point the latest dialog should be an AlertDialog whose message is editors_dialog_save_as formatted with "PDF". Pressing its positive button should lead to a last X2t.convertFile call whose second argument ends in /order.pdf. It should also leave order.pdf as a file in the cache directory and the activity finishing. Conversion runs over several editor turns, so I idle the editor a few times before asserting.

Other parts have to move with this. The manifest needs to route the form types and application/pdf to DocsActivity. The viewer test and the OpenFile tool need to follow the hand-off from DocsActivity to PdfActivity. The formats test should check that all three kinds of form open in the docs editor, each with a single core open call. The case where the user declines the PDF save probably deserves its own check later.